Rooms opened by one test in RoomLinkTest stay live after the test ends. A later test that reads the live room list can then see an earlier test's rooms ahead of its own, so results depend on test order. Each test should see its own rooms first.

Today the helper that opens a live room calls backend.state.openLiveRoom, sets pushing, and joins the anchor to the IM group. Nothing ever ends that room. tearDown only calls OtherSide.closeAll(). If backend state outlives a single test, which is probably the case, the next test's live list can still hold the old rooms, possibly ahead of the new ones. That makes any assertion on the list's first entry order-dependent.

I'll keep a per-test list of the rooms the helper opens. In tearDown I'll set each one's endTime to the current time, since endTime is presumably what marks a room as no longer live. That is less work than resetting all of backend.state or rebuilding the backend between tests. It also leaves rooms opened by other means alone, though I still need to check whether any test opens rooms without going through the helper. The list is a field, so JUnit gives each test instance a fresh one. A test can confirm this by running two room-opening tests in sequence and checking that the second sees its own room first in the live list.